The SDK version checks in FloatWindowManager compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to recall which Android release each number means. The checks should name the release they gate on, as other classes in the project now do, without changing behaviour.

Right now isInstalled() returns true when SDK_INT is below 23 or when Settings.canDrawOverlays(context) allows it. The window layout params choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to TYPE_PHONE otherwise. The logic is sound, but the magic numbers hide intent. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, so every comparison keeps its exact bounds. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. I could pull the checks into a shared helper, but a named constant inline is the smallest change, and it matches how SharedPrefsUtils (FROYO) and NotificationController (O) are being updated at the same time.

Since behaviour must not change, I'm not planning any new test. If the project has an existing check, it would be worth confirming that isInstalled() and the chosen window type are the same on either side of API 23 and API 26. Any other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.